Pattern strings with the half qualifiers "rh" and "lh" give the wrong side: "rhN" yields the left-hand knight steps and "lhN" the right-hand ones. Each half qualifier should keep only the steps of its own half, so pieces defined with them move as written.

In the loop over steps in `PatternTable`, each step can go into `target` through two branches. The first branch keys the step at `-12 * step.minor + step.major` and is taken for "rr", "ss", "br", "bs", "bh", "hr" and, at present, "lh". The second keys it at `12 * step.minor - step.major` and is taken for "ll", "ss", "fl", "fs", "fh", "hr" and, at present, "rh". The other qualifiers in each branch show which side it builds. "rr" and "br" go with the first branch and "ll" and "fl" with the second. So "lh" and "rh" sit in the wrong branches, and each half qualifier collects the other half's steps.

The fix is to swap "rh" and "lh" between the two conditions. I leave "hr", "ss" and the empty-`stepDirections` case alone, since those feed both branches. A test should parse "rhN" and "lhN" and pin down the exact key sets of `baseMaps[0]`. For "rhN" that is 25, 14, -10 and -23. For "lhN" it is 23, 10, -14 and -25.